The MultiConfig tests cover one behaviour, how a configuration file splits into sets, but they are spread over two tiny test methods. One covers indexed keys and the other covers a file with no indexed keys. I want both cases stated together in a single test, with the same assertions as before, while the other gateway tests are being tidied.

Today indexedKeysSplitIntoSetsSharingPlainKeys builds a Properties with WORK_DIRECTORY and indexed keys such as SENDER_COMP_ID[0]. It checks that set 1 gets TCP_PORT 19001 and the shared WORK_DIRECTORY, and that set 0 has no TCP_PORT. A separate test, aPlainFileIsOneSet, checks that a file holding only SENDER_COMP_ID gives getConfigCount of 1, and that getConfigSet(0) returns that key. Both describe how MultiConfig splits a file, so I fold the second case into the first and rename the method to indexedKeysSplitIntoSetsSharingPlainKeysAndAPlainFileIsOneSet so it names both behaviours.

The plain case needs its own Properties object, called plain. If I reused p, the indexed keys would leak into the plain check and defeat it. A short comment marks where the no-indexed-keys case starts. The cost is that a failure in the indexed part hides the plain-file result. For two such small checks that is acceptable. The assertions stay exactly as they are, so the test still pins a count of 1 and a value of "A" for a plain file. MultiConfig itself does not change. The other test classes are moving to a shared loopback session helper, but this test builds no sessions and needs none of that.